When a Chat is parcelled and unparcelled, its members, operator and operatorDesc come back empty. The current test even records operator and operatorDesc as expected differences. Every field of a Chat, including its Member list, should survive a parcel round trip, so chats passed between components arrive whole.

Chat's writeToParcel currently stops after status, and the Parcel constructor reads the fields in the same order up to status. Nothing writes or reads members, operator or operatorDesc, so they are lost on every round trip. The test in DataTest accepts this by asserting that differing returns exactly operator and operatorDesc. Members is not in that list, probably because fill leaves the list null on both sides and so it never shows as a difference.

I'll write the members as a typed list, then the two strings, at the end of writeToParcel, and read them back in the same order with createTypedArrayList(Member.CREATOR). This relies on Member being Parcelable, which its CREATOR confirms. Appending at the end keeps the existing read and write order lined up. A null members list should round trip through writeTypedList and createTypedArrayList without failing, but the test should not rely on that. It should build a Chat whose members list holds one filled Member, parcel it, and assert that differing is empty for both the Chat and its first member.